The request section card still models its composable body and every callback (query change, add, accept or decline, cover and details clicks, preview toggle, close, progress, collapse, open link) with project-local function interfaces whose names, such as z3.f_2 and z3.a_2, say nothing. These are not the standard Kotlin function types that Compose and the Kotlin runtime expect. Each handoff therefore needs an unclear cast, and the code is hard to read. The card should use the ordinary Kotlin function types throughout, like the sign-in screen and the music list, and behave exactly as it does now.

RequestSectionContent is one class that serves several kinds of card. It branches on `kind` and casts its Object fields back per kind. It implements z3.f_2, so its composable body lives in a method called `f(scope, composer, changed)`. Inside that body each remembered callback is cast to a local interface before it goes to a widget: the query setter to z3.c_2, and the add, action, cover, details, progress, collapse and open callbacks to z3.a_2. The two A3.i_2 callable references for the preview toggle and the close button are also cast to z3.a_2 before being passed to `L.T1_2.f`.

The trouble is that these interfaces form a second vocabulary next to Kotlin's Function0, Function1 and Function3. Other parts of the code base already speak the standard one. CreatorUtils hands Function0 to `LazyKt.lazy` and passes Function2 lambdas to `CompositionLocalProvider`, and SignInScreen and ComposeSupport are moving to it as well. Once the widgets and the composable-lambda factory take the Kotlin types, a card that still passes z3 types either fails to compile or turns into a ClassCastException at the point of the cast. So this file has to follow.

I plan to have the class implement Function3 directly and rename `f` to `invoke`, because that is the method Function3 declares. Each cast becomes Function0 or Function1 according to the arity the old interface had: z3.a_2 carries no argument and z3.c_2 carries one. One alternative is to keep the z3 interfaces and make them extend the Kotlin types. Another is to wrap each callback in an adapter. Either way the code would keep two hierarchies and leave the odd names in place, and the adapters would add an allocation per remembered callback, so I will drop the local types outright. The composer calls (`S`, `p`, `d0`) and the numeric `changed` masks stay exactly as they are. Only the types change.

The risk is at runtime, not at compile time. The casts are checked only at runtime, so every class stored in the remember slots has to implement the matching Kotlin type. That covers ValueSetter for Function1, and ActionRunner, SetActionState, StateSetter, OpenLinkAction2 and H2.e_2 for Function0. I still need to check those classes, along with A3.i_2, which is probably the callable-reference base and has to be a Function0 for the preview toggle and close button. SongDetailsContent and the singleton lambdas (PreviewSingletons, DirectorySingletons) that go to `W.j_2.d` or straight to widgets have to fit whatever type the factory now takes. I also need to search for any caller that still calls `.f(...)` on RequestSectionContent, since that method disappears. Raw generic types are fine here because erasure makes the Object-typed `invoke` signature match.

Outside this class, the signatures of `L.E1_2.a`, `L.T1_2.f`, `L.T1_2.j`, `L.P1_2.b` and `androidx.compose.foundation.a_2.e` have to accept the Kotlin types, and so does whatever stores RequestSectionContent as composable content. I expect those to be covered by the same sweep, but each one needs a look.

A test should render each `kind` of the card and drive every callback: typing into the query field, pressing add, accepting and declining a request, tapping the cover and details areas, toggling and closing the preview, collapsing, and opening the link. The test should confirm that nothing throws ClassCastException and that the handlers still update the query state and view model. It should also check that calling `invoke` through a Function3 reference returns Unit, and that the add and action buttons stay disabled while CommunityState reports loading.